The issues list crashes when an issue has no status extra info: binding the row throws. Tapping an avatar that has no assigned user stored on it also crashes. Both should be handled gracefully, so the list keeps rendering and taps on unassigned avatars do nothing.

In the adapter that binds issues, the avatar's click listener calls ivAvatar.getTag().toString() unconditionally and passes the result to TaigaProfileActivity.newIntent. The tag probably stays null when an issue has no assignee, so the tap throws a NullPointerException. The status line likewise dereferences issue.getStatus_extra_info() directly. Any issue the server returns without that nested object brings down the whole list while binding. The simplest fix is a null guard at each of these two points. When the tag is null I'll skip starting the activity. When there's no status info I'll set the status text to an empty string.

One alternative is to hide the avatar or attach the listener only when a tag exists. But the view is probably recycled, so the listener would have to be reset on every bind. Checking at click time stays correct whatever the recycled state. I should check whether the colour parsing further down also reads status extra info, since the same null could reach it. Tests should bind an issue with null status info and expect empty text and no crash. They should also click an avatar with a null tag and expect that no activity is started.